Several problems in the Eufy OTA upgrade flow need fixing. When the device connection fails on the abort path, the UI is never told, so it waits forever. If the OTA file stream cannot be opened, the file-sending thread carries on anyway instead of stopping cleanly. Received-data checks never match even when the bytes are identical. State changes around sending a packet can race with the reply listener, which then sees a stale state. The upgrade should fail visibly and predictably in all of these cases.

In the listener thread, the else branch that sets the state to EUFY_5_APP_OTA_UPGRADE_STATE_ABORT only clears ifListenThreadOn. The callback is never told, so the UI stays stuck. I'll call otaStateCallback.onConnectDeviceFailed() there, guarded by a null check as elsewhere. The file thread calls initOtaInputStream() and then goes straight into reading. If otaFileIs is still null, that read would probably throw. So I'll log an error, set the abort state and return before ifFileThreadOn is set to true.

In sendOtaMsg the state is updated only after out.write succeeds. A fast device can answer before that, and the listener would check the reply against the old state. I'll set the state before writing. The cost is that a failed write leaves the state already advanced. The method still returns false in that case, so callers should handle it, but that still needs a look. upgradeState is read and written from several threads, so I'll make it volatile to give visibility. I'm not adding locking, because the changes are single writes.

checkReceivedData compares arrays with recv.equals(curData). That tests reference identity, so it is always false for separate buffers. Arrays.equals compares the contents, which is what is intended. It needs the java.util.Arrays import. Tests should check that equal byte arrays now match, that a null OTA stream ends in the abort state without sending, and that a failed connection fires onConnectDeviceFailed.